SearchVendorByNameImpl no longer compiles. It still calls the old vendor-search method on the category repository, and it converts the result with a free-standing call. The repository contract and the Converter style have changed. The search use case needs to follow the new contract so the vendor module builds again and search behaves as before.

Right now SearchVendorByNameImpl asks the repository for results through searchVendorsByName(text, categoryId). On success it wraps convert(result.value, type). The VendorCategoryRepository interface now has searchByName(text, category) with the same Single<Result<SearchVendorResponseEntity, CustomError>> return type. AddVendorUseCaseImpl already converts with the receiver form, result.value.convert(type), through Converter. So both call sites here are out of date. I'll switch to searchByName and to the extension-style convert. Renaming things back on the repository isn't an option, because the interface is shared with other code.

The rest of the pipeline stays as it is. onErrorResumeNext still turns stream errors into Failure(Unexpected), and a conversion that throws still becomes ErrorResponse.Unexpected. I should probably check whether any other callers or fakes still use the old method name. A test should confirm two things: a stubbed search returns Success with the converted type, and a conversion that throws comes back as a Failure, not as onError.